Tapping the custom ad view can crash when it is not currently showing an ad. Also, the custom banner rotation can keep running and swapping in custom banners after the ad type is no longer "custom". Both should be handled quietly: clicks with no ad do nothing, and rotation stops for other types.

In the click handler's case for R.id.custom_ad_view_id, I cast the view to AdView and take getCurrentAd() as a BannerBean. Then I branch on adType and read fields from the bean to decide where to go. If no ad is current, for example before the first banner loads, the bean is null and those reads fail. The smallest fix is to break out of the case when the bean is null, so the tap is ignored. Guarding inside each branch instead would repeat the same check.

showNextCustom reads ads by index and reschedules itself after each banner's duration. Right now it only stops when ads is null or empty. If adType changes to something other than "custom" while a rotation is pending, the next tick still shows a custom banner. So I also return early unless adType equals "custom", which ends the loop on its next tick. Tests should cover two things: a click with no current ad does nothing and does not crash, and changing adType stops the rotation at the following tick.